The progress-dialog helper is misspelled as getProgessDialog in the delete-address dialog and in many activities, fragments and dialogs that call it. Rename it so the name reads correctly everywhere, with no change to the dialog's message or cancelability.

In DialogDeleteAddress, the private helper getProgessDialog(String msg, boolean Cancelable) calls createProgressDialog() and then sets cancelability and the message on pd. The delete request passes this helper to aq.progress with "正在删除..." and true. The only problem is the typo in the name, but it is repeated across the codebase. DialogChangePhone has its own private copy with the same misspelling. Many activities and fragments, such as LoginActivity, AboutActivity, SearchListActivity and NewArrivals_Fragment, call a getProgessDialog that probably comes from a shared base class. That base declaration still needs a look.

I'll rename to getProgressDialog at both the declaration and each call site here, and do the same in the other files. Any declaration that is renamed without all of its callers leaves the build broken, so a project-wide search for the old spelling must come back empty. I'm not changing any arguments, so behaviour should stay the same. A compile of the whole project is the real check.